Download failures in the download service are swallowed: when a download throws and the user has not cancelled it, the error is only logged, so the task looks finished rather than failed. Real errors should reach the caller so failures get reported. The map of active tasks also needs to tolerate access from multiple threads.

Inside the download task, the catch around the transfer takes any Exception, logs it with ErrorLog.logExceptionWithTag and carries on into the finally block. That block deletes the partial destination file when cancelled is set. Otherwise nothing signals the failure, so a network or I/O error looks the same as a normal completion to whatever runs the task. Probably the upstream handler, perhaps through ErrorTextResolver, never sees these errors. I'll keep the logging and rethrow when cancelled is false. A cancellation still gets absorbed, because the exception it causes is expected there, and the finally cleanup runs either way.

The tasks map is a plain HashMap, but tasks run on a ThreadPoolExecutor and are probably added or removed from both pool threads and the main thread. I'll swap it for a ConcurrentHashMap. Neither change needs to touch other code. Tests should pin down three things: a non-cancelled failure propagates, a cancelled download raises nothing, and the partial file is deleted on cancel.